The Kuaiyou ad-network classes have generic names such as InterstitialAdLoader, BannerAd, NativeFeedAdLoader and BannerListenerAdapter. These hide which network they belong to next to the Gdt, Ks, Baidu and other loaders. They should follow the Kuaiyou-prefixed naming already used by the Kuaiyou splash and video loaders, so the adapters are easier to find and can't be confused with other networks.

Some Kuaiyou classes already carry the prefix: KuaiyouSplashLoader, KuaiyouVideoLoader, KuaiyouNativeListener and this KuaiyouInterstitialListener. Others are named as if they were shared, for example the interstitial loader is just InterstitialAdLoader. PositionAdLoader imports them next to GdtInterstitialLoader, JiaInterstitialLoader and MsInterstitialLoader, and that is hard to read.

I am renaming the interstitial, banner and feed loaders, plus the banner and native-interaction listeners, to Kuaiyou names. Adding typealiases would leave the old confusing names around, so I'm not doing that. This listener only holds the loader type in its constructor, so the only edit here is the parameter type. The calls on the loader, such as getSimpleName, stay the same as long as the renamed class keeps those members. Every reference has to move too: the PositionAdLoader imports and dispatch branches, the KuaiyouNativeListener parameter and its two interaction-listener constructions, and the banner loader's doc comment and setBannerListener call. I still need to search for anything that uses the old names through reflection or strings. No behaviour changes, so a compile plus the existing load-path tests should be enough.